Several activities carry casts and imports that the compiler no longer needs. There are casts to Observer of Resource, to View.OnClickListener, to Serializable, to List and to a DATABean class, and an (int) cast on a value that is already an int. They clutter the code and draw lint warnings. I'd like them cleaned up without changing behaviour, so the activities read clearly and build without these warnings.

In SxTzWebActivity, initViewModel passes a lambda to viewGarlazoModel.getZyDetailInfo().observe and casts it to Observer<Resource<GsonZyDetailBean.DATABean>>. The lambda body already works through resource.CODE, resource.DATA.getName() and getURL(). If getZyDetailInfo probably returns a LiveData typed with that Resource, the compiler infers the lambda type without help, and the cast is noise. I should confirm the return type before I drop it, because a raw LiveData would break inference. After that, the Observer, Resource and GsonZyDetailBean imports have no users left and can go. In the dialog sizing, d.getWidth() already returns an int, so the (int) cast around it does nothing. The (int) on width * 0.8 stays, because that product is a double.

The other activities get the same cleanup. The (Serializable) casts on putExtra assume DATABean is Serializable. Dropping them only compiles if putExtra resolves to the Serializable or Parcelable overload, so I need to check the bean types. The same check confirms that the old runtime-throw comment no longer holds. No behaviour should change. A build with no new warnings, plus a quick manual run of the detail screen and the school picker, should show that the title, URL loading, dialog width and returned bean all stay the same.